The custom views still read their XML attributes through a hand-kept StyleableAttrs class of attribute arrays. It can drift from the attrs declared in resources and leave index-based lookups pointing at the wrong attribute. AutoRepeatImageView should read its custom attributes straight from the app's generated resources.

Right now AutoRepeatImageView's loadAttributes passes StyleableAttrs.AUTO_REPEAT_IMAGE_VIEW to obtainStyledAttributes. It then reads index 0 as the first-repeat delay and index 1 as the repeat interval. Without those attributes the delays stay at 500 and 200. Those indexes are only correct if the hand-written array matches the declare-styleable order, and nothing keeps the two in line. I'm switching to R.styleable.AutoRepeatImageView and importing the app's R instead of the styleable package. The aapt-generated array then always matches the resource declaration. I'd prefer that to patching the static array, which would only move the drift risk elsewhere.

The same move happens in DataElement2Text and DataElement4Text, which go to R.styleable.DataElement. Once nothing references StyleableAttrs, it can probably be dropped, though that still needs a check. I also need to confirm the attrs resource declares the styleable under exactly that name, with the delay first and the interval second. A test should inflate the view with both attributes and check the parsed delay and interval. It should also check that 500 and 200 remain when the attributes are absent.